The Lingxian game dialog's WebView setup still uses unclear AgentWeb accessor names (saveibgomer, saldzufamer). These don't say what they do. Because of that, the page's bridge object "LingxianAndroid" and the transparent background can't be checked or maintained. The calls should use AgentWeb's normal, readable API, as the other room web dialogs do.

Right now RoomLingXianGameDialog makes a bare agentWeb?.saveibgomer() call whose result is thrown away. It then registers itself through agentWeb?.saldzufamer?.saveibgomer(this, "LingxianAndroid") and sets a transparent background through agentWeb?.saveibgomer?.view. The same name appears as a no-arg call, a property and a registration method, so I can't tell from reading it what each call does. The sibling dialogs are moving to jsInterfaceHolder, webCreator and urlLoader. I'll do the same here: register the bridge with jsInterfaceHolder?.addJavaObject("LingxianAndroid", this) and make webCreator?.view transparent.

The stray no-arg call goes away. In InviteRulesDialog a similar result was assigned from jsAccessEntrace, but here the result was unused, so nothing needs it. RoomGameDialog makes webParentLayout transparent. I'm keeping view to match the surface this dialog was already touching. The load has to stay last so the bridge is registered before the first page runs. A test should check that the page sees window.LingxianAndroid and that the background shows through.